In CommandDispatcher, the AppContext field and constructor parameter are called eventTypes, though they hold the whole application context rather than a set of event types. The misleading name slows down anyone reading the dispatch logic. The field and parameter should carry a name that says what they hold, with dispatch behaviour unchanged.

CommandDispatcher keeps an AppContext in a field named eventTypes. dispatch compares the incoming UiEvent by identity against that object's tipsEvent, statsEvent, helpEvent, recommendEvent and exitEvent, then opens the matching screen or form, except for recommendEvent, which only constructs RecommendForm. The same class also reaches the context through the static AppContext.getMain(). That leaves two routes to what is probably the same kind of object, and the eventTypes name hides this. I want the field and the constructor parameter called app so the reader sees one application context. Changing the type, or moving the event lookups into AppContext, would be a larger change than a clear name needs.

This is a pure rename. Every event == check stays an identity comparison against the same fields, and each branch keeps its action, including the recommendEvent branch, which only constructs RecommendForm. Other classes that use the same eventTypes naming for an AppContext probably need the same rename, and that still needs a look. A test should confirm that each of the five events still reaches the same target it did before, and that an unknown event does nothing.